When a frame list includes a frame from the basic frame pack, or any frame item whose asset was never registered in the asset config, choosing it does nothing useful, because there is no asset to apply. Such frame items should work without manual asset registration: picking one applies a plain frame made of the item's own image, stretched along each side of the crop. Overlays need the same behaviour.

Today FrameItem only inherits getData from AbstractIdItem. That probably just looks up its id in the given ConfigMap and returns null when nothing is registered there. A pack item like FramePackBasic's frame carries an id and a thumbnail image but no matching FrameAsset, so selecting it yields nothing. I could require every integrator to register assets by hand, but the item already holds the image it needs.

So I override getData in FrameItem. When the lookup returns null and there is a thumbnail source, I build a FrameAsset under the item's id. It is a CustomPatchFrameAsset in FrameLayoutMode.HorizontalInside, with one stretched FrameImageGroup of that image used for all four sides, and a relative width of 0.1f. I add it to the config map so later lookups find it. An item with no thumbnail still returns null, and a registered asset is left alone. The none frame should now be registered by default in AssetConfig, so lists can name it. OverlayItem gets the same fallback with normal blend and half intensity, and OverlayToolPanel has to go through item.getData. Tests should pick the basic pack frame and check that "imgly_frame_basic" becomes the frame config and still fits every crop aspect.